ForwardingDataSource and its subclasses declare throws clauses that do not match the DataSource interface. read lists a long set of specific exception types, while open and close declare none, even though they delegate to an upstream that can throw IOException. The goal is for all three to declare IOException the way the interface does, so that upstream I/O failures reach callers and the subclasses line up.

Today ForwardingDataSource.read declares a long list of concrete exceptions: InterruptedIOException, PriorityTooLowException, several per-source exceptions, Cache.CacheException, CacheException and ServerStateException. That list ties the wrapper to implementations it does not need to know about. open and close declare nothing at all, but each just forwards to upstream.open and upstream.close. DataSource declares those methods as throwing IOException, so the wrapper's clauses do not match what it actually delegates to. The fix is to make read, open and close each declare IOException, which mirrors the interface. I am not adding try/catch wrappers, because a forwarding class should pass the upstream exception through unchanged. I am keeping the InterruptedIOException import for now, and it probably needs a look later to see whether anything still uses it.

Once the base class declares IOException, a subclass override that omits it but calls into the base or upstream no longer compiles in Java. ItagAwareDataSource.open and OnesieUpstreamDataSource.open and close both call into the base or upstream, so they should declare IOException too, with the matching import. Callers that invoke these methods through the concrete type probably need to be checked for handling. A test should stub an upstream whose open, read and close throw IOException, then check that the same exception instance comes out of ForwardingDataSource and of each subclass.